When a published sport activity is reopened for editing, movie links that use https are silently lost, because only plain http links are recognised when the saved link list is read back. Both kinds should be kept. Also, the upload progress text shown after a movie finishes uploading reports counts that are one too high.

When editing, each entry of `p.swfUrls` is split on the literal "http:" to separate the key from the link, and "http:" is then put back in front of the link. An "https:" link does not contain "http:", so the split yields one piece, the `nets.length >= 2` check fails, and the link never reaches `movieLinks`. A link that contains "http:" a second time is also truncated, because only `nets[1]` is kept. I'll split once on a lookahead for "http:" or "https:" with a limit of 2. The scheme then stays in `nets[1]`, so I no longer prepend anything, and a later "http:" inside the link is left alone. One edge case changes: with an empty key, Java no longer gives a leading empty string for a zero-width match at the start, so such an entry is now dropped. The keys are probably never empty, but I'll check how they are written.

In the movie branch of the upload callback, the progress text is built before `imageUrls.remove(key)`, using `imageFileMap.size() + 1` over `imageUrls.size() + imageFileMap.size()`. Both numbers come out one too high for this step. I'll show `imageFileMap.size()` over that total minus one. Tests should check that http and https entries both land in `movieLinks` with the correct key and full link, and that the progress text is right for the first and last items.